StringBoolPair's equals method compares its key and flag through a helper from an opaque class, l_2 in package lp, whose intent isn't clear from its name. The comparison should rely on the standard Kotlin runtime's null-safe equality so readers can see what equals does.

Right now equals in StringBoolPair checks identity, then the type, then calls l_2.a on key and on flag, returning false if either call fails. From how it's used, l_2.a is probably a null-tolerant equality check, but the name says nothing, and the class pulls in a dependency on package lp that has no clear meaning. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both are null, otherwise a.equals(b). Switching to it keeps behaviour unchanged while making the intent obvious. I could inline Objects.equals instead, but the other helper-based classes probably follow the Kotlin runtime convention, and I want them to stay consistent.

The flag is a boxed Boolean and may be null, so the null case matters. A test should check that two pairs with equal keys and both flags null are equal, that one null and one non-null flag are not equal, and that pairs with different keys are not equal. If hashCode also calls an lp helper, it needs the same treatment. Other call sites of l_2 probably need a similar pass.